The stream abstraction that pages, resource tables, readers, encoders and document writers take is now exposed under a new name. Page still declares and returns the old type, so it no longer lines up with its callers. Page should accept, store and expose the renamed stream type, so code that builds or reads pages compiles against one consistent API.

Today Page keeps a public `stream` field typed as `SeekableStream`. Its constructor takes one along with width and height, and `getStream()` returns it. Elsewhere the same abstraction is being renamed to `OutputPosition`. `ResourceTable.writeTo`, `Source.open`, `StreamFilter.encode`, the `PdfDocument` and `LzwEncoder` constructors and `OdfStreamReader` all switch to it. If Page keeps the old name, anything that builds a Page from a stream those types produce, or passes `getStream()` back to them, stops compiling. The fix is a straight type rename in three places: the field, the constructor parameter and the getter's return type.

I am not adding an adapter or keeping both types. A pure rename needs no conversion, and two names for one concept would only breed confusion. Page's behaviour stays the same: the constructor still assigns width, height and stream in the same way, and the listener starts as a no-op. If Page's imports name the stream type explicitly, they need updating too. Other callers of the Page constructor probably need a look. A compile of the whole project is the real check, plus an existing test that builds a Page and reads back `getStream()`.